The price card displays the literal word "null" when the primary, secondary or tertiary price is missing. This happens when the content has not loaded or a price has no value. It should show an empty text instead, so users never see a stray "null" in the card.

In the price card's composable, each Text builds its string with `content?.primaryPrice?.value.toString()`. The same pattern is used for `secondaryPrice` and `tertiaryPrice`. Kotlin's `toString()` is an extension on nullable `Any?`. So if `content`, the price, or its `value` is null, the safe-call chain gives null, and `toString()` turns it into the string "null". That string then lands on screen. The secondary and tertiary texts only render when `dataExpanded` is true, but they have the same flaw.

I'll make `toString` a safe call as well and use an elvis fallback to the empty string. Any null link in the chain then produces "". This mirrors how the color arguments already fall back with `?: Color.Unspecified`. Styles, alignment and color logic stay as they are. A test should render the card with null content, and with a price whose value is null, in both collapsed and expanded states. It should assert that no text reads "null" and that present values still render their normal `toString` output.